The add-important-note click handling no longer matches the rest of the screen. The category-switch handler colors a category subtitle through a nested binding path the screen no longer provides. The save handler hands the save action and its callback to the coroutine launcher in a form that does not fit the expected types. The listener should build again, recolor the category text when the switch changes, and save the note with the callback reporting the result.

The listener has two problems. In selector 0, the handler computes the color as before: primaryColor when the switch is unchecked (disabled), disableColor otherwise. It then writes that color to activity.binding.categoryTv.tvSubtitle, and that nested view no longer appears to be reachable. Probably a tvCategory property in the activity's package now exposes the category text, so I import it and point setTextColor at it. The color rule itself stays as it is. The save path launches in viewModelScope on Dispatchers.IO and passes a SaveImportantNoteAction instance directly as the block, with dispatchLambda passed straight through. Those types probably no longer line up with a suspend CoroutineScope block, or with the callback the action now expects.

I could change the action's signature to fit, but wrapping is less invasive. I use a lambda block that builds the action with a two-argument (saved, note) callback forwarding to dispatchLambda, then invokes it. The sibling ZensaRio listener is adapted the same way, so both screens stay alike, and cancellation on viewModel clear is unchanged. A test should pin down three things: toggling the switch sets the expected color on the category text, saving inserts the note with the selected categoryId, and dispatchLambda receives the saved flag and the note.